The resource and preference helpers have a set of oddly named "2" variants: `ResUtils.getString2`, `ResUtils.getColor2` and `SpUtils.putBoolean2`. Fragments, activities and tests call these instead of plain names. The suffix tells a reader nothing and makes calls harder to find and read. Callers across the app, including the registration screen and its tests, should use the normal `getString`, `getColor` and `putBoolean` names. Strings, colors and stored preferences must behave exactly as they do now.

In the registration fragment, four calls go through the "2" helpers. The password-mismatch dialog and both "Registration_Failed" error paths (the server rejection and the caught exception) use `ResUtils.getString2`. The login button's education color uses `ResUtils.getColor2`. The same pattern repeats in the login, verify, update-password and buy-video fragments, in `BaseFragment` and `BaseActivity` for their default "base_request_failed" text, and in `SplashActivity`, which also calls `SpUtils.putBoolean2` for the agreement flag. Nothing is functionally wrong here. The suffix is a naming wart that spreads to every caller.

I'm renaming at the call sites rather than adding thin aliases beside the old names. Two names for one lookup would keep the confusion alive. I still need to check whether `ResUtils` and `SpUtils` already have an unsuffixed `getString`, `getColor` or `putBoolean` with different behavior or a different signature, such as an overload that takes a context. If one exists, the helpers have to be merged or renamed so each call still resolves to the same lookup. The splash key "UserAgreement_PrivacyPolicy" must still be written where `initData` reads it, or the agreement dialog will reappear.

Other files use these helpers too, so every caller has to move over in the same change or the build breaks. That includes tests like `RegisterTest`, which compares dialog text and titles against the helper's output. Those tests should keep asserting that the mismatch dialog shows the PasswordInconsistent string and that the verify title matches EmailVerify. That proves the resolved text hasn't changed, not just that the code compiles.